The note category edit screen no longer fits the reworked note category model, the list item and the view error types. These now expose plain properties rather than getter and setter methods, the logged-in user comes from the shared auth user, and the view contract probably wants a message-based error callback. The screen must build and behave as before against them. There is also a bug: switching "who can see" to role mode resets the edit roles to the defaults and leaves the see roles alone. Choosing role mode for either permission should reset only that permission's roles.

Today the activity reads the current user through loadCurrentUser() and talks to NotesCategory entirely through Java-style accessors: getSeeMode(), getEditMode(), getTitle()/setTitle(), and the setAllowTo…By… / getAllowTo…By… pairs. It also calls getValue() on PermissionMode, getPermissionTypes() on the LoadUsersError, and getId() on the selected adapter items. The model side now exposes these as Kotlin properties. So every call site needs property syntax: seeMode, editMode, title, allowToSeeByUsers and its siblings, mode.value, error.permissionTypes, and it.id. For the user I switch to User.getAuthUser(), the same lookup the new notify-note screen uses, so both screens resolve the logged-in user one way.

The functions allowToSeeByRoles(), allowToEditByRoles(), allowToSeeByUsers() and allowToEditByUsers() are still called in their function form where the screen turns the stored ids into Role objects or filters user lists. Next to them sit properties with the same names that hold the raw lists. Kotlin allows a function and a property to share a name, so I leave those reads alone and only swap the setters for assignments. setEditMode(mode) and setSeeMode(mode) take a PermissionMode, not the stored value, so they stay method calls. Routing them through the property would mean converting the mode by hand at each site.

While going through onModeChanged I found a real defect in the SEE branch. When the mode becomes BY_ROLE, it clears allowToSeeByUsers but then writes the default roles into allowToEditByRoles. It never touches allowToSeeByRoles. So switching visibility to role mode leaves the see roles however they were, often empty after an earlier switch to user mode. It also quietly overwrites whatever edit roles the user had chosen. The EDIT branch does this correctly, and the comment above it says role mode and user mode are exclusive and switching to roles restores the default roles. So the fix is to assign defaultRoles to allowToSeeByRoles in the SEE branch. I am not inventing new behaviour here, just making the two branches mirror each other.

The mode-changed flags also need care. editModeChanged and seeModeChanged compare the stored mode with mode.value before the setter runs, and that order has to stay. onUsersReady depends on those flags to decide whether to overwrite the stored user list with just the logged-in user. The preselect branch, taken when users are already loaded, still keeps only the current user's id. I rewrite it as a direct assignment of the filtered, mapNotNull'd ids, with the same filter. The save paths, both the menu action and the retry in SaveCategoryError, still copy the title from the field just before calling saveCategory, now through category.title.

The view contract probably now declares showError(message: String?) alongside the typed EditCategoryViewError overload, because the activity will not compile without it. This screen reports every failure through the typed errors, so I add an empty override and keep all error handling in the typed showError. Other files are changing too, such as the notify-note activity and the customer and invoice-template editors. They likely depend on the same model changes, and whether they also need this override still needs a look.

A test should pin down the mode switch. Start with a category holding custom edit roles and some see users, then call onModeChanged(BY_ROLE, SEE). The see users should be empty, the see roles should equal the defaults, and the edit roles should be unchanged. A mirror case for EDIT should still pass. Switching to BY_USER with users loaded should keep only the current user's id and clear that permission's roles. A save test should check that the title typed in the field reaches saveCategory. The LoadUsersError retry should reload with the same permission types it carried.